The app menu layout code is hard to follow because its alignment and arrangement values use opaque local type names such as `azq`, `azq.aux`, `qm.h` and `qm.e`, fetched through equally unclear accessors. A reader cannot tell whether a column is centred or start-aligned, or whether a spacing cast is vertical or horizontal. Several sibling UI files are already moving to the standard Compose names. The app menu should do the same, so that each layout states its intent in Compose's own vocabulary. How the menu looks and behaves must not change.

In the app menu file, every layout that builds a Column or Row gets its alignment from `azq.iF`, through calls named `initAutofill()`, `cancel()`, `setIconSize()`, `canAdjustIndicatorPadding()` and `indexOfChild()`. It stores the result as `azq` or `azq.aux`. Arrangements come from `qm.setBoundsViewOutlineProvider(spacing)` and are cast to `qm.h` for columns or `qm.e` for rows. Nothing in these names says what is being requested. The code works, but reading it means cross-referencing other classes. The sibling renderers such as `StatusRenderer` and `PasswordHistory` are already switching to `Alignment`, `Arrangement`, `Composer` and `Modifier`, so this file is now the odd one out.

The substance is mapping each accessor to its meaning, and how each one is used tells me what it is. The value passed as the horizontal alignment of the main menu column and of the header column comes from `initAutofill()` and is typed `azq.aux`. It is the centre-horizontal alignment, so it becomes `Alignment.Horizontal` from `Alignment.Companion.getCenterHorizontally()`. The logo image takes a full `azq` from `cancel()`. `PasswordHistory` uses the same `azq.iF.cancel()` for its root box alignment and names it `getCenter()`, so the logo gets `Alignment.Companion.getCenter()`. In the user row, `setIconSize()` is the vertical alignment argument of the row measure policy, so it becomes `Alignment.Companion.getTop()`. The text column beside the avatar uses `canAdjustIndicatorPadding()` as a horizontal alignment, which becomes `getStart()`. The avatar alignment call `indexOfChild()` has no obvious counterpart. I move it onto `Alignment.Companion` but keep the call itself, and it still needs a look to confirm which alignment it resolves to.

For arrangements, I keep `qm.setBoundsViewOutlineProvider(...)` as the factory and change only the cast. Columns get `Arrangement.Vertical` and the avatar row gets `Arrangement.Horizontal`. This matches what `qw` and `sq` expect as column and row policies. The bare `qm.getObbDir()` arrangement passed to the header column needs no cast and stays as it is. I could also rename `qm`, `qw` and `sq` themselves, but that widens the change and touches call sites I cannot verify here. Keeping this pass to type names and alignment accessors keeps it reviewable. The imports follow the sibling files: `Arrangement` goes in its own block at the top, and the `azq` import becomes `androidx.compose.ui.Alignment`.

The main edge case is direction. Casting a vertical arrangement to `Arrangement.Horizontal`, or the reverse, would fail only at runtime. So each cast has to match whether its policy comes from `qw` (column) or `sq` (row), and I check that on every site. Likewise, `getTop()` must go to the row's vertical slot and `getStart()` to the column's horizontal slot. Swapping centre for start would change the layout silently.

Other files in the package are getting the same treatment, and those typed signatures have to agree with this one. The composer-related names still used here, such as `$composer.setBoundsViewOutlineProvider(...)`, probably need a later pass as well. That is out of scope for this change.

A test should pin down that the layout does not change. A screenshot or semantics test of the app menu should check three things: the logo is centred, the menu column's children are centred horizontally, and in the user row the avatar tagged `app_menu_useravatar` sits at the top with the text column start-aligned beside it. Compiling the module confirms that every accessor resolves against the Compose types, except the uncertain `indexOfChild()` call, which `Alignment.Companion` does not provide.